The debug logs from the Wi-Fi setup screen are tagged "WiFiFragmentNum4", a name that does not match the class that writes them, SetWiFiFragment. Anyone filtering logcat by the class name misses the response parsing and bind success/failure messages, which makes pairing problems harder to trace. The setup manager's logs have a similar mismatch. Log tags should match the class names, so that filtering by class shows everything that class logs.

SetWiFiFragment logs through LogUtils.d in four places, all with the literal tag "WiFiFragmentNum4". These are the server response logged in onViewCreated, the IDs passed into bind (clientId, deviceId, the selected room's homeId and id), and the "绑定失败" and "绑定成功" outcomes inside the bindDeviceToHome observer. The tag is unclear and does not match the class, so a logcat filter on "SetWiFiFragment" shows nothing. The fix is to use "SetWiFiFragment" in all four calls. Only the tag strings change, so the message text and control flow stay as they are.

I could put a TAG constant in a companion object, as the setup manager does, but that adds structure for a small rename. I'll keep the inline literals to match the existing style in this fragment. I should search the file for any other "WiFiFragmentNum4" calls so that no stale tag is left, because a partial rename would split one flow across two tags. The same cleanup goes in the setup manager companion, where TAG changes from "LeSetupManager2" to "LeSetupManager". Nothing here is worth a unit test. A manual check is enough: run a pairing attempt and confirm that both the response and the bind outcome appear under the SetWiFiFragment filter. Any saved log filters or scripts that match the old tags will probably need updating.